Coroutine launching is inconsistent across the codebase. Some classes call `launchCoroutine(scope) { }`, others call `scope.launchCoroutine { }`, and labelled returns read `return@launchCoroutine`. This doesn't match the standard `scope.launch { }` shape people expect from kotlinx.coroutines, and it makes the code harder to read and search. Every call site, including the login view model and the UI components, should use the usual `scope.launch { }` form. Behaviour should stay the same.

Right now the login view model starts all of its coroutines with `launchCoroutine(scope) { ... }`. That covers form submission, the delayed loading indicator, the Google flow, the email-registered check, account registration and credential sign-in. Other classes call `scope.launchCoroutine { }` and use `return@launchCoroutine`. I'm adding a shared `app.core` file. It declares `CoroutineScope.launch` as a member of a launcher interface, with a typealias `CoroutineLauncher` for it, and also as a top-level function. Both forward to kotlinx's launch, which the file imports as `launchCoroutine`. Code that implements the interface and code that only imports the top-level function both get `scope.launch { }`. Most likely this view model implements the interface or imports the function, and I still need to confirm which. If it has neither and no kotlinx launch import, `scope.launch` won't resolve and the build fails. I should also check that a member `launch` and a top-level `launch` never clash with a direct kotlinx import in the same file.

The behaviour is unchanged because every `launch` just forwards the context and block. Both the old and the new calls pass only the scope and the block, so nothing changes there. The comments about submitForm returning before the email lookup finishes still hold. Every labelled return has to be renamed to `return@launch`, and nested `launch` calls inside a scope block still refer to the receiver scope. A test should check that submit still validates and then fires the registration check asynchronously, and that the loading state updates the same way as before.